BaseApplication still uses an in-house image tag holder, ViewTagTarget, with its own hand-written "set only once" guard. It also reads the crash handler through CrashHandler.instance. The application should configure Glide's own view tag id and use the crash handler accessor the rest of the code is moving to. That keeps start-up consistent with the library that actually performs image loads.

Right now onCreate checks ViewTagTarget.tagIdUsed and throws an IllegalArgumentException itself before assigning ViewTagTarget.tagId = R.id.tag_glide. That duplicates a rule Glide already enforces, and it writes to a holder that Glide's own ViewTarget probably never reads. I will call ViewTarget.setTagId(tagGlide) instead and let Glide own the "only before the first request" check. Glide presumably throws on its own if the tag was already used, so start-up still aborts in that case, as the existing comment says. I keep R.id.tag_glide as the id.

The crash handler now goes through CrashHandler.INSTANCE, to match callers such as HomeFeeAgreementSubscriber. Its context is still assigned before it becomes the default handler. Tests need care here. Robolectric builds a new Application per test in one process, so Glide's used-tag flag from an earlier test would make setTagId throw. A test Application subclass should reset that flag, and a test should check that repeated application creation succeeds.